The view binders for the friend and robot-reply lists implement the annotated-adapter delegator through short, opaque names: the interface is `b_2`, the adapter type is `a_2`, the inflater getter is `e()`, and every method is just `a`. Because the overloads differ only by parameter list, it is hard to tell the interface check from view-holder creation or binding, and hard to maintain these classes next to the library's documentation. The binders should use the library's real type and method names so that each one reads plainly. Their behaviour should stay exactly as it is.

Right now RobotPrivate2FriendViewBinder implements `b_2` and overrides four methods that are all called `a`. The one taking `a_2` checks that the adapter implements RobotPrivate2ReplyFriendAdapterBinder. The no-argument one returns 2 for the friend-item and empty types. The one taking adapter, parent and viewType casts to RobotPrivate2ReplyFriendAdapter and gets its inflater through `e()`. The one taking adapter, holder and position casts to the binder interface and dispatches on the holder class. What each method does is clear from its comments. What it is called is not, and nothing ties it to the library's own API.

I am going to switch the imports to SupportAnnotatedAdapter and SupportRecyclerAdapterDelegator from `com.hannesdorfmann.annotatedadapter.support.recyclerview`. I will rename the overrides to checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, and call `getInflater()` in place of `e()`. I could leave these names and add comments, but comments would not tie the methods to the library's own API, so renaming is the consistent fix. Method bodies, casts, the count of 2 and the holder-class dispatch all stay as they are.

This cannot be done one file at a time. ManageFriendViewBinder and the RobotPrivate0, 1 and 2 view binders use the same names and need the same renames. RobotPrivate2ReplyFriendAdapter and the other adapters must expose `getInflater()`, and whatever builds these delegators probably has to refer to them by the new names too; I still need to check those places. A compile is the first check. After that, a test should confirm that the adapter reports two view types, that creating holders for types 0 and 1 gives the same holders as before, and that checkBinderInterfaceImplemented still rejects an adapter that does not implement the binder interface.